MainActivity's members injector, and the other generated injectors beside it, are written against opaque types: the injector interface, the provider type and the adapter helper all have unclear short names. A reader cannot tell what these classes implement or accept, and the adapter import is not even consistent between files. I want these injectors expressed in terms of Dagger's own members-injector and provider types, with the second `create` overload accepting standard `javax.inject` providers. Wiring and argument order must stay exactly as they are, so the component code still builds and injects the same fields.

Right now `MainActivity_MembersInjector` implements `b_2` and keeps eight final fields of type `i_2`. Its constructor and the first `create` take eight `i_2` arguments in a fixed order: the base-class analytics provider, user-context shared preferences, the second analytics provider for MainActivity's own setter, config, Blueshift manager, auth feature, fetch-user use case and messaging feature. The second `create` takes `au.a_2` values and passes each through `l1_2.f` before handing them to the constructor in that same order. None of these names says what the type is, and this file imports `app.helpers.l1_2` while sibling injectors import `ef.l1_2`, so it is unclear whether both refer to the same adapter.

What these types really are is Dagger's contract: `b_2` plays the role of `dagger.MembersInjector`, `i_2` of `dagger.internal.Provider`, `a_2` of `javax.inject.Provider`, and `l1_2.f` of `Providers.asDaggerProvider`. I'll switch to those real types. The readable aliases are to be used in the sibling injectors too, including the application, checkout-share and choose-location injectors, which keeps this file consistent with them. It also lets the code line up with Dagger's runtime and documentation, and it ends the ambiguity between the two `l1_2` imports.

One detail needs care. `dagger.internal.Provider` gets the simple name `Provider` through an import, so the overload that accepts plain providers cannot also use that simple name. It has to write `javax.inject.Provider` fully qualified for all eight parameters. I prefer this to importing `javax.inject.Provider` and qualifying the Dagger one, because the Dagger type appears in the fields, the constructor and the primary `create`. Qualifying the less-used one keeps most signatures short.

Overload resolution is the edge case to think about. As I understand Dagger, `dagger.internal.Provider` extends `javax.inject.Provider`. A caller passing Dagger providers then matches both `create` methods, and Java picks the more specific one, which stores the providers directly without wrapping them. Callers holding only `javax.inject` providers land on the adapting overload. The positional-order hazard the constructor's Javadoc warns about is unchanged: all eight parameters still share one type, so a swap compiles and then fails at the casts in `injectMembers`. I'm not touching the order. The Javadoc comments still mention `i_2`, `a_2` and `l1_2`, and they probably deserve a follow-up look so the prose matches the new types.

This can't be done file by file in isolation. Every `_MembersInjector` that uses these aliases moves together. Any component or factory code that calls `create` or relies on the `b_2` return type probably needs a look too, so that it compiles against `MembersInjector` and passes providers of the right kind. The `injectMembers` bodies and the static inject helpers below the constructor should need no logic change. They only call `get()` on the stored providers and cast, and they should keep reading each provider again on every injection, as the class comment describes.

A test should build the injector through each `create` overload using distinct stub providers, one per slot. It should call `injectMembers` on a MainActivity and assert that every field got the value from the matching provider, with the two analytics providers reaching the base-class setter and MainActivity's own setter respectively. A second call should show each provider is consulted again rather than cached. The test should also confirm that passing Dagger providers selects the non-wrapping overload.